The price and var code in JalvaTraBuilder is hard to read. A price-set variable has the cryptic name `ph`, and the var-approval flag is misspelled `aprove`. The `withCurrentUndelying` parameter, its javadoc and the comments that mention it are misspelled, and so is one comment ("desides"). The conid price-set lookup also reassigns its holder right after checking it for null, so the check does not clearly guard the value that is used. I want clear, correctly spelled names, and that lookup should use exactly the value it checked. Nothing else about how prices or vars are computed or sent should change.

Today the basis-price block after a flushed state, the loop in the expiry-entry builder and the basis-price code after it all hold the result of `getTheoreticalPriceSet` or `getTheoreticalPriceSetForConid` in a local called `ph`. The name tells a reader nothing. The value is a `TheoreticalPriceSetIf`, so I will call it `priceSet` everywhere. The flushed-state block and the expiry builder each declare one. The expiry builder has a second one in the same method, but it only appears after the loop, so the rename causes no clash. The calls to `addBasisPrice` and `contractPrices.put` take the renamed variable, and the arguments they receive stay the same.

In `computeContractVar`, the `withCurrentUndelying` parameter is misspelled in the signature, in the `@param` tag, in the explanatory comment and in the three conditions that test it. I will rename all of them to `withCurrentUnderlying` together. It is a positional Java parameter, so callers are not affected. I also need to update the javadoc tag, or the documentation stops matching the signature. The local `aprove` becomes `approved`. It is set to true once a var is stored, overwritten by the NaN / `Double.MAX_VALUE` check when `context.shouldCheckVar(result)` says so, and returned at the end. The early `return false` branches stay as they are. The comment "desides" becomes "decides".

The one change that is more than a rename is in the lookup that ends with `priceHolder.getPriceProvider().getContractTheoreticalPrices(...)`. After `if (priceHolder == null) return null;` it currently runs `priceHolder = portfolioState.getPriceContext();` and then dereferences the new value. That order is wrong as written. The null check guards a value that is then thrown away, and the value actually used has not been checked in that method. If the earlier assignment already comes from `getPriceContext()`, which is probably the case, the line is dead and confusing. If it comes from somewhere else, the line silently swaps the holder for the check-free one. Either way the right fix is to drop the reassignment so that the checked value is the one used. I considered keeping the reassignment and moving the null check after it. That would keep any difference in source and make the earlier lookup pointless, and it goes against what the method is plainly trying to do. I still need to look at how `priceHolder` is first assigned in that method, to confirm that dropping the line does not change behavior for states whose first lookup differs from `getPriceContext()`.

As for edge cases, the null-price-set handling stays the same. The flushed-state block still skips `addBasisPrice` when the price set is null. The expiry builder still passes a possibly null price set through, as its comment says. I leave that asymmetry alone, because changing it would be a behavior change this cleanup is not meant to make. With the reassignment gone, `getTheoreticalPriceSetForConid` returns null whenever the holder it checked is null.

Nothing else in the file needs to change. The renames are local variables and one parameter, and there are no reflective or string-based references to them. A search for `Undelying` and `aprove` across the project should confirm that no other comments or docs use the old spellings.

A test should pin down that `computeContractVar` keeps its return values. It should return true for a finite var such as 12.5, false for NaN and `Double.MAX_VALUE` when checking is requested, and true for those values when checking is not requested. It should also check that `withCurrentUnderlying` still forces the contract into the collector and into var recording. For the lookup, one test should cover a state with no price context returning null without an exception, and another a state with a context returning the provider's prices for the conid and expiry.